Several screens open the task list with bare numbers: the quality screens pass 11, the adjust screen passes 12, and the adjust screen accepts a picked site only when the result code is 2. Nothing ties these numbers to what the task list expects, so a change on either side can quietly break site picking. I want these values to have names that live with the task list, so every caller stays in step with it without changing behaviour.

Today AdjustActivity starts TaskListActivity from three places: the search callback, the empty-search callback and txt_more. Each puts the literal 12 into "more_site_request". onActivityResult then reads "orderid" and "site" only when requestCode equals REQUEST_CODE and resultCode equals 2. QualityFragment and QualityManagerFragment pass 11 from their "more" buttons and both search callbacks, and their comments already ask maintainers to keep those uses in step by hand. I will use named values defined on TaskListActivity, so the meaning and the value sit where the extra is read. I prefer that to a private constant in each caller, which would only spread the duplication around.

The result check needs the most care. TaskListActivity probably extends Activity, and Activity already has a RESULT_OK equal to -1. If TaskListActivity declares its own RESULT_OK, that field hides the inherited one. It has to be 2, and the code that sets the result when a site is picked should use it too. If it is not declared there, the check silently changes meaning and no pick is ever accepted, so I still need to look at TaskListActivity. Its handling of "more_site_request" should also compare against the new names rather than 11 and 12. A test should open the list from the adjust screen, pick a site and check that orderid and the site name update. It should also check that the quality screens still open the list in search mode.